Lint and the IDE flag warnings across the app: unnecessary casts, unused imports, unused locals, and static constants read through an instance. This noise hides real problems. The code should compile without these warnings, and runtime behaviour must stay exactly the same.

In ImagePagerAdapter, destroyItem casts its ViewGroup container to ViewPager only to call removeView. Likewise, instantiateItem casts to ViewPager before addView(imageLayout, 0). Both methods are declared on ViewGroup, so the casts are redundant and are the only reason the ViewPager import exists. Dropping the casts lets the import go too. The call on the object is unchanged, so behaviour is the same. One small benefit is that a non-ViewPager container no longer triggers a ClassCastException here. I won't rewrite the adapter beyond that.

The same cleanup applies elsewhere. In Scores, the LinearLayout cast around findViewById is only there to call setVisibility, and the str1/str2 locals are never read. In AddComment, VISIBLE and GONE are read through the inflated view instance instead of View, and word2 is just a copy of word. There is no meaningful test beyond confirming that the build is clean and that pager paging and the footer toggles still behave the same.